Activities built on the progress base class end their loading state by calling notifyLoadFinish with a bare -2. The number says nothing about what it means, and it is scattered across many screens. The call sites should use a named state so readers know they mean "show content".

Right now each progress activity ends loading with notifyLoadFinish(-2). In this reservation-certificate screen that happens in three places: the early return after copying the cached downLoadProofList, the success callback after initDownloadStatus, and onError after clearing reserveCertificateList. Comments in other activities show how unclear the literal is. One says "-2 is passed as the base class defines it", and another explains it by pointing to what AddZnmBookActivity passes. The value is the content state. Nobody should have to look it up in the base class.

I want a named STATE_CONTENT constant. It needs to be reachable from the Java and Kotlin subclasses of BaseProgressActivity and from BaseProgressActivityTemp. I still need to check where it is declared and that it equals -2, so behaviour stays exactly the same. Error paths keep ending in the content state as before. The comment in BaseActivity and the -2 remarks in PathDetailActivity and AttentionDesignerListActivity should be updated along with the calls. A test only needs to confirm that STATE_CONTENT equals -2 and that pages still reach their content view after success and after error.